When a monitor is read indirectly through a named method, the reflected method is stored in the shared cache before its return type has been checked. It is only cleared again if the type turns out to be wrong. So for a moment the cache holds a method that should never be used. A concurrent reader could pick it up and invoke it. The cache should only ever hold methods that are already known to return a Monitor or a String. The same holds for the matching lookup in DomainMember. While here, leftover clutter in the monitor manager should be tidied.

On the first read of an indirect monitor, the monitor manager writes the result of cls.getMethod straight into indirectGetMonitor.theMethod. It then reads the return type name from that field. If the name is neither MONITOR_CLASS_PATH nor STRING_CLASS_PATH, it sets the field back to null, records an empty MonitorValue for the sub-monitor and continues. DomainMember has the same pattern with igm.theMethod, except that it throws MethodNotImplementedException. Between the write and the reset, any other caller that checks theMethod for null sees a cached, unvalidated method and skips the check entirely.

My fix is to resolve the method into a local variable, validate its return type, and assign the cached field only after the check passes. The rejected path then never touches the cache, so the explicit reset disappears. Existing behaviour stays the same: a rejected method is still not cached, and the check runs again on the next read. I prefer this to guarding the block with a lock, because it closes the window with no new coordination. I still need to confirm that the catch after getMethod always leaves the block by continue or throw, so that the local is definitely assigned. Whether theMethod needs to be volatile for a proper handoff between threads probably deserves a separate look.

For the tidy-up, the unused domainMember field goes. The ClassCastException and InvocationTargetException handlers build identical empty entries, so they become one multi-catch, which needs a Java 7 or later source level. Tests should pin down three things. A method with a wrong return type leaves the cache null and yields an empty entry every time. A valid method is cached after the first read. Both exception kinds still produce the empty entry.